When an order is edited or cancelled more than once on the same screen, the JSON sent to the server repeats every product from the earlier builds. Each build should contain exactly the currently loaded items, once each. Otherwise duplicated quantities reach the order.

The two JSON builders, prepareneweditjson and preparenewjson, each loop over orderbeforeconfirmationreorder and append one Arrayfororderproduct per item to the shared field `object`. That list is only cleared in onBackPressed and onDestroy. So if the user triggers an edit or cancel build a second time without leaving the screen, or runs one builder after the other, the new items are appended to the old ones. The payload then carries duplicate product and quantity pairs.

The simplest fix is to call object.clear() at the start of each builder, inside the try, before the loop. I keep the shared field rather than switching to a local list, because other code may read `object` after a build, and that still needs a look. The clears in onBackPressed and onDestroy stay. I also update the field's comment to say it is now cleared before each build. A test should call each builder twice, and call one after the other, then check that the item count equals orderbeforeconfirmationreorder.size().